The contact list store is hard to read and maintain. Its JSON handling calls a serialization library through short, unclear names, and contact fields are read through getter calls rather than the Contact properties used elsewhere. There is also a behaviour problem: "modify" matches stored contacts by image ID, while every other lookup in the store (get, updateItem, delete, merge) uses the contact's id. An edited contact should replace the stored entry with the same id. Saving and loading must keep the same JSON shape so existing stored lists still load.

Right now parseJson and saveList each build a JSON adapter for a list of Contact through a chain of calls named s.a().a().b(u.j(...)). The adapter's read and write calls are c(json) and h(list), and its type is f_2. What these names mean is unclear from the code. Only the shape of the chain, a builder, a build step, an adapter taken from a parameterized List-of-Contact type, and a from/to JSON pair, shows that this is Moshi. I will write it as Moshi.Builder().build().adapter(Types.newParameterizedType(List::class.java, Contact::class.java)) with fromJson and toJson. The other Salesforce sender code uses Moshi and Types under their real names, so this store will read the same way. The adapter setup, the ArrayList cast and the try/catch that prints and returns null all stay as they are. The JSON written and read should therefore not change.

The contact accessors are a similar cleanup. The code calls getId(), getImageID() and getExtImageID(). In Kotlin those read better as id, imageID and extImageID, and that works whether Contact is a Kotlin class or exposes Java getters. I still need to check Contact itself. If it defines explicit get functions as well as properties, the property names must resolve to the same values. These changes touch merge's duplicate bookkeeping, delete's two ImageManager.remove calls, get and updateItem. None of them changes any logic.

The real behaviour change is in modify. It walks every stored contact for each incoming one and replaces the stored contact when getImageID() matches. Every other path in this store identifies a contact by id. get compares id. updateItem compares id. merge's duplicate detection uses id. delete takes an id. modify is the odd one out. The likely consequence is that an edited contact whose image ID changed, or whose image ID is shared with another card, either fails to replace its own entry or overwrites a different one. Matching on id makes modify agree with the rest of the store. The comment above it and the one inside it need updating to say "ID" instead of "image ID".

I considered matching on both id and image ID, but that keeps the inconsistency and still misses a contact whose image was re-shot. I also considered moving modify onto the updateItem path. updateItem works on the in-memory items and stops at the first match, while modify works on the parsed file and replaces every match. Changing that would alter semantics beyond the fix, so I am keeping the loop structure. Every stored contact sharing the id is replaced, a later incoming contact wins over an earlier one, and incoming contacts with no match are still dropped.

Edge cases: if the stored file holds duplicate ids, all of them get replaced, as before with duplicate image IDs. Two stored contacts that share an image ID but have different ids are no longer both overwritten by one incoming contact. Contacts with an id not yet stored are still silently ignored by modify. The empty-string check in parseJson still returns null before any adapter is built.

Tests should pin down a round trip: save a list, parse it back, and get equal contacts. They should show that modify replaces by id, leaves a stored contact with the same image ID but a different id untouched, and lets the later of two incoming contacts with the same id win. They should also confirm that merge still produces stored [A, B] plus incoming [B', C] as [A, B', C].